Searching from the home screen on a phone whose network does not report GSM cells (a CDMA network, for example) is not handled today. The search should still go through to the product list. It should also be saved in the local search log, just with no cell position. Otherwise search history is lost on those networks, and the search itself may fail.

When a search is made, the search code probably reads the TelephonyManager's cell location and treats it as a GsmCellLocation to fill CID and LAC. It also fills MCC and MNC before writing a row to UserSearch_mst. On a CDMA network the location is a CdmaCellLocation, so a cast like that would fail. That would lose the stored row and could break the search flow. I still need to look at exactly where that handling lives and whether the operator string is parsed for MCC/MNC. The fix should check the location type rather than assume GSM. When there is no GSM cell, it should store zeros for CID, LAC, MCC and MNC instead of skipping the row. That keeps the table's shape consistent with the existing GSM case.

The existing test already covers the GSM case, where it expects "Search Criteria > PULSAR|20011|1001|404|45|TYPE". I want a companion test that starts from a synced home and sets a CdmaCellLocation on the shadow TelephonyManager. It then types "pulsar" in the search box, taps the search button, reaches LGBAllProducts and presses back. Because storing may happen asynchronously, the test waits until selecting SearchItem, CID, LAC, MCC and MNC from UserSearch_mst yields exactly one row: "Search Criteria > PULSAR | 0 | 0 | 0 | 0". That pins down both that the search proceeds and that the cell fields fall back to zero.